The daily puzzles screen test confirms that the grid fills with the recent days and the older days, and that the spinner hides. It never checks the layout. A phone in portrait should show two columns, and a regression there would go unnoticed today.

In SectionPackDailyTest, the test loads the daily section and counts the adapter items against days.size() plus the older suggestions. It checks that loadingIndicator is GONE, then taps the first tile and expects a PuzzleConfigDialog2. Nothing in it looks at the grid's layout manager, so the column count could change without any test failing. I want the test to pin down that an upright phone gets two columns.

The simplest check is to cast grid.getLayoutManager() to GridLayoutManager and assert getSpanCount() equals 2. That assumes the screen uses a GridLayoutManager, which I should confirm in the screen code, or the cast fails. The check belongs after the spinner assertion, once content has loaded, because the span may be set or recomputed during layout. It also relies on the test running with a portrait phone configuration, which I still need to check. No production code needs to change.